Calling setMultiSelect on a freshly constructed FolderBrowser fails or has no effect, because it only works after refreshView has been called. Also, refreshView quietly drops multi-select mode. Callers should be able to set the mode at any time and have it survive refreshes.

Right now the constructor builds the tree with createTree and adds it to the layout, but never stores it in the tree field. setMultiSelect records the flag and then works on tree, so its doc comment says refreshView must run first. Called straight after construction, it hits a field that was never set. refreshView does assign tree, but createTree makes a fresh tree each time, so the stored multiSelect flag stops matching the widget after every refresh.

I could have setMultiSelect build the tree lazily, or call refreshView itself. Both hide work inside a setter. It is simpler to assign the field where the constructor creates the tree, then have refreshView call setMultiSelect(multiSelect) after rebuilding. That reuses one code path for applying the mode. I still need to check that setMultiSelect does nothing beyond configuring the tree that would be wrong to repeat. I also need to check that every constructor ends up on the assigning path. The doc comments for refreshView and setMultiSelect need updating to match.

Tests should pin down three things. Calling setMultiSelect(true) right after construction must work and make the tree multi-select. Calling refreshView afterwards must keep that mode. selectedFiles must stay intact across the refresh.